The entity element classes in the enemigos mod are cluttered with casts and explicit type arguments that do nothing: a generic argument on the entity builder, SoundEvent casts on registry lookups and similar. They make the files harder to read, and they may produce redundant-cast warnings. The generated files should be cleaned up so the entity code reads plainly. Registration and sound behaviour must stay exactly the same.

In MCreatorP, initElements registers the "teca" entity. It passes a supplier that calls EntityEntryBuilder.<EntityCustom>create(), an explicit type witness. The ambient, hurt and death sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry lookup probably already returns SoundEvent, and the method return types already fix the type, so these casts are most likely redundant. The type witness should also be unneeded, since .entity(EntityCustom.class) fixes the type right after create(). I'll remove both. The sibling element classes carry the same noise in other forms: Supplier<EntityEntry> lambda casts, (int)/(float) literal casts and a (double) cast on a method result. Those get the same treatment, and any Supplier or EntityEntry imports that become unused are dropped.

The main risk is type inference. Without the witness, the builder chain still has to produce the element type the entities list expects. I need to check that the list's declared type accepts what the lambda yields, and a compile of the whole mod is the real test. Because the sound getters must still return the same sound events, the resource names "", "entity.generic.hurt" and "entity.generic.death" stay unchanged. The tracker(64, 1, true) call, the egg colours and ENTITYID also stay unchanged.